The avatar in the ball-bar praise list, like images in other screens, loads from a download address written out in the code. The screens do not agree on that address, so changing the image server means finding each copy. One shared source of truth is wanted.

In DetailsBallBarPraiseAdapter's setViewsContent, the praise row's head portrait is built by joining a hard-coded download prefix with detailCommentBean.getHeadPortrait() and handing it to Glide with a circle transform and the default head placeholder. Other screens do the same with their own literal prefixes. The comment adapter, the red envelope activity, the about-me adapter and the video picker do not all use the same host. That drift is the real problem: whichever host is current, some screens point elsewhere and would show only the placeholder.

The project already has a configs package with Config, so I will use its SERVER_IMAGE_DOWNLOAD constant here and add the import. I will not add a per-adapter constant, because that would only move the duplication. The concatenation, transform and placeholder stay as they are, so nothing changes but the prefix. A null portrait still yields a string ending in "null", as before. A test should check that the URL is the shared prefix plus the portrait path. I still need to confirm that the constant's value, including its trailing slash, matches what the server expects.